The dialog helper class has accumulated small inaccuracies and clutter that make it harder to read and trust. Two comments no longer match the code. One claims focus moves to an R.id.yes view when a last-seen item is removed. The other says the bottom-sheet list is given a width limit, which the code does not apply. The bottom sheet's state is set with a bare number, a rating is parsed from a string literal, and both restart helpers load preferences they never use. The file should say what it actually does, with no dead or obscure code, and runtime behaviour should stay the same.

I'm cleaning up this helper without changing behaviour. The removal branch for last-seen items has a comment saying focus goes to R.id.yes inside the item view. The target it should name is R.id.mainCard, so the comment misleads anyone tracing focus handling on TV. I'll correct the text only and leave the logic alone. The Javadoc above showBottomSheetList says the behavior gets the display width minus 200 px plus the full height. The sheet setup has setMaxWidth commented out because material 1.2.1 lacks it, so the only thing applied is setPeekHeight(height). I'll rewrite the Javadoc to describe just the peek height and keep the 1080 example.

In that same setup, setState(4) is a magic number. I'm replacing it with BottomSheetBehavior.STATE_COLLAPSED, which means importing BottomSheetBehavior next to the BottomSheetDialog import. I should confirm that the constant's value in the material version used here is 4, so the state stays identical. Writing the constant makes it obvious the sheet starts collapsed at peek height. Adding a comment next to the 4 would also explain it, but the constant explains itself.

The rating bar is set with Float.parseFloat("1"). That is a roundabout way to get 1.0f, so I'll pass 1 directly, and setRating's float parameter widens it. In restartApp and restartAppToHome, a SharedPreferences is fetched from Setting.getPreferencesEnc and never read, since both methods only build an intent for MainActivity with extras. Deleting those calls removes dead work. Before I do, I need to check whether getPreferencesEnc has side effects that matter on restart, such as initialising encrypted storage the first time. If it does, the call has to stay or move. My guess is that the surrounding code already creates it elsewhere. I also need to check whether the SharedPreferences import is still used elsewhere in the file before touching it.

Nothing else needs to change with this. For tests, there's no new logic to cover, so the checks are about keeping behaviour the same. The bottom sheet should still open collapsed at a peek height equal to the display height. The rating dialog should start at one star. Both restart paths should still launch MainActivity with "not" set to false and FRAGMENT_KEY set to the right fragment class name, BlogFragment or DownloadsFragment. A build that passes plus a quick manual run through these dialogs should be enough.